The collection screen fetches a collection over the network and updates its views and shows a toast when the result arrives. If the user closes the screen before the request finishes, the subscription keeps running and its callbacks can still fire against a destroyed activity with unbound views. This can crash or leak the activity. In-flight loads should stop delivering results once the screen is destroyed.

Today `load()` calls `service.getCollection(...)` on the io scheduler, observes on the main thread, and subscribes with a success lambda and an error lambda. The error lambda calls `swipeRefresh.setRefreshing(false)` and shows a toast; the success path probably touches the adapter and views as well. The `Disposable` returned by `subscribe` is thrown away. `onDestroy()` only calls `unbinder.unbind()` and `super.onDestroy()`. So a response that arrives after destroy runs against views ButterKnife has already unbound, and the lambdas keep the activity reachable until the request ends.

I'll hold a `CompositeDisposable` field and wrap the subscription in `disposables.add(...)`. A composite is better than a single `Disposable` field because `load()` may run again, for instance from swipe-to-refresh, and each call's subscription must be tracked. I'll call `clear()` rather than `dispose()` in `onDestroy()`, before `unbinder.unbind()`, so no callback can land between the unbind and the disposal. The activity is finishing anyway, so `clear()` is enough. A test should start a load with a delayed observable, destroy the activity, then emit. It should check that neither callback runs and that nothing crashes.